The folder browser's view model cannot yet do several things the screens need. It cannot open a document centre at its root folder, cannot fetch a node together with its permissions for the node's options menu, and cannot switch list mode. The screen also has no way to set the displayed name or the loading flag. On top of that, the folder lookup hands the folder id and the document-centre id to the repository in the wrong order, and its result type does not match the stored result. Browsing should open the right folder and support these actions.

Today the view model keeps its state in private mutable sources (`folderIdLive`, `setFolderIdLive`, `selectedIdLive`, `folderLive`, `nodeResult`, `folderItems`, `nodeItems`) and exposes read-only views of some of them. The one visible request reads the document-centre id from `folderIdLive`. If it is present, the request calls `repository.getMeltaTor(folderId, meltaTorId)`. If not, the result is null, and that null replaces the Loading state in `meltaTorResult`. The local is typed `GraphQLResult<MeltaTor?>?`, while `meltaTorResult` holds `GraphQLResult<MeltaTor>`, so the assignment does not line up. The ids are also passed in the reverse of the order the repository expects: document centre first, then folder. I fix both by passing the centre id first and typing the result as `GraphQLResult<MeltaTor>?`. I keep the null-on-missing-centre behaviour exactly as it is.

The missing features are root opening, node permissions and list-mode toggling. Sibling view models in the project already push their work into small job classes under `app.meltator.jobs`; the overview's recently-visited tasks are one example. I follow that pattern here. Each entry point launches in `viewModelScope` and runs a task that is handed the view model itself. The alternative would be to write the requests inline, as `getMeltaTor` does. That would grow this class and would diverge from how the bottom-sheet and overview view models are moving.

Handing the view model to a task means the task must be able to write the state it produces. So the mutable sources the tasks touch become public. Those are `folderIdLive`, `setFolderIdLive`, `selectedIdLive`, `folderLive`, `nodeResult`, `folderItems`, `nodeItems` and `meltaTorResult`, and the repository becomes public too. Most of them get `@JvmField`, probably so they read as plain fields from the task classes with no getter in the way. `nodeResult` and `nodeLive` become nullable, presumably so a task can clear a previous node result once the options menu is dismissed. I also add a nullable `searchFolderId` as state for searches scoped to a folder.

Alongside the launched tasks there are a few plain setters. One stores the root id into `folderIdLive`, so that later `setFolderId` calls open folders in that centre. The others set the name and the loading flag. These are direct value writes on the main thread, so they need no task.

For edge cases, the null document-centre id path stays as it is, and the tasks still need a look to confirm they set `isLoading` back to false on failure. Opening a root and then immediately selecting a folder relies on `folderIdLive` being set first. The setter does this synchronously, but the root-fetching task runs asynchronously, so its ordering relative to folder selection is worth checking. The tasks themselves also have to exist with constructors that take this view model (and the root id or node where needed), each with a `run()` method. Any callers that relied on the non-nullable `nodeLive` type have to handle null now.

A test should pin down several things. With a centre id set, `getMeltaTor` receives that id first and the folder id second. Without a centre id, `meltaTorLive` ends up null. Setting the root updates `folderId`, and setting the name and the loading flag updates `name` and `isLoading`. With a fake repository, the permissions and list-mode entry points should leave the expected values in `nodeLive` and the item states.